In the home feed, an image ad item with no images keeps showing the images from whatever ad its view holder displayed before, because the holder is reused. An empty ad should show no stale content, so users never see the wrong ad's images.

Right now onBindViewHolder in ImageAdViewBinder returns early when the item is null, its data is null, or the list is null or empty. It returns before it touches the holder. Since ImageAdViewHolder instances are recycled, the grid keeps the adapter contents and layout from an earlier bind, and an empty ad shows someone else's images. I could clear the grid's adapter or swap in an empty list, but hiding the recycler with holder.getRecyclerView().setVisibility(View.GONE) is simpler. It also stops the empty grid from taking up space.

The catch is the populated path. Once a holder has been hidden, a later bind with real images has to make the grid visible again. I still need to check that the code below the column rule sets VISIBLE and add that if it doesn't. A test should bind a holder with images, then bind an empty item and assert the grid is GONE. It should then bind a non-empty item and assert the grid is visible with the expected column count, for example 3 columns for 3 images.